The feature-flag base class no longer lines up with the classes it depends on, so the flag code cannot be built. It still uses the old context holder type and its accessors, old method names on the content-provider and shared-preferences flag stores, an old reader type in its constructor, and an old empty default. Subclasses also override a parse method whose name differs from the abstract one. Flag reads should work again with the current collaborators and without any change in behaviour. Callers also want a shorter way to read a flag's value and a public way to make every flag re-read its value on next use.

FlagValue caches each flag's parsed value and tags it with a generation number. When the shared generation counter moves past cachedGeneration, getValue re-reads under a lock. It first asks the global context for a hermetic lookup and checks it for an override. If there is none, it reads from a ContentFlagStore when the builder has a URI the context supports, or from PreferencesManager when there is no URI. After that it falls back to FlagsLookup. The static initializer installs a new FlagsContext only when no global context is set yet, and resets the stores when it does.

The problem is naming drift. FlagValue still refers to FlagContextHolder with getContext() and getProvider(), to ContentFlagStore.reset() and getContentFlags(...), to PreferencesManager.reset() and getPreferences(...), to a FlagSource constructor parameter, and to Defaults.EMPTY_PROVIDER. ContentFlagStore now implements FlagReader rather than FlagSource. The subclasses DoubleFlag and FlagOverride implement parseValue and convertValue while FlagValue declares parse. None of this compiles together.

I'll bring FlagValue in line with the current API rather than add shims under the old names. Shims would keep two vocabularies alive. The global context becomes FlagsContextBase, read through context() and hermeticFileOverrides(). The reset path calls ContentFlagStore.unregisterAll() and PreferencesManager.release(). Store lookups go through each class's getInstance. The constructor takes a FlagReader, which matches what ContentFlagStore now implements. The default provider wraps OptionalValue.absent(), which is the same empty value getValue already starts from. In the two subclasses I'll rename the overrides to parse and change DoubleFlag's log message to use the base field name. The logic stays the same: only names change.

One case needs care. The local flags variable is a FlagReader. The preferences branch therefore has to adapt whatever PreferencesManager.getInstance returns, and a method reference to its get fits if get takes the flag name and returns the stored value. I still need to confirm that signature. The invalidation callback stays FlagValue::incrementGeneration in both branches, so a change in a store still bumps the generation. When the URI check fails, flags stays null and the fallback path runs as before. The context-change check still compares against the application context when there is one.

I'll also add a get() that just calls getValue(), and a static invalidateCache() that increments the generation. That gives callers one public way to force every flag to re-read, so they don't reach into the counter or into the store callbacks. Other call sites across the project probably still use the old names too, and they need a sweep. PreferenceBundleProvider, for example, moves to FlagServices.getFlagManager().get(...).

Tests should pin down several things. get() returns the same as getValue(). After invalidateCache(), a flag whose backing value has changed returns the new value, while without the call it keeps the cached one. The DoubleFlag parse of non-numeric text yields null. FlagOverride returns its input unchanged. A hermetic override takes priority over the stores. Initializing when no global context is set clears the stores and installs a new context.